Lazily created services, dialogs and helpers in the login screen, and in the other activities and the user preferences holder, are held in a type with the unclear name kotlin.g and built through a helper in com.google.android.exoplayer2.drm, a media-player package unrelated to login or sign-up. Values are read through a method named a(). This makes the code hard to read and couples app logic to an unrelated library. These fields should use Kotlin's standard lazy type and accessor, behaving the same: one instance per field, created on first use.

Right now each lazy field in LogInActivity is declared as kotlin.g and built with com.google.android.exoplayer2.drm.e0.N from a factory. The factories are ServiceFactory.commonApiFactory and the chat, number and report dialog factories, plus a LazyValueInitializer for the navigation helper. Readers call a() to get the value. getAuthApi then null-checks the result, the dialog getters just cast it, and onCreate calls setupNavigationListeners on the NavigationHelper from viewModelLazy. Nothing in these names tells a reader that this is lazy initialization, and pulling it from an exoplayer DRM class makes the dependency look accidental.

I want the standard kotlin.Lazy type, created with kotlin.LazyKt.lazy and read with getValue(). This is what these fields already mean, and it is what the Intrinsics checks and "<get-...>" messages nearby expect. I could wrap e0.N in a local helper of my own, but that keeps the odd dependency and adds a name. Using the stdlib directly is clearer and needs no new code. One behavioural point needs a look: LazyKt.lazy with no mode is synchronized. I should confirm that e0.N was at least as strict, or that all these fields are read only on the main thread, so nothing changes in practice. I also need to check that each factory and LazyValueInitializer can be passed as a Function0 to LazyKt.lazy.

The change cannot stay in this file. The fields are public, and other code reads them directly. ApiCallback calls viewModelLazy on a LogInActivity to open the marketplace after a 200 response, and it also holds UserPreferences.lazyAppState in a local variable. So those types and calls have to switch together. The same pattern appears in SignUp_Activity, DetailsActivity, NotificationActivity, SetupYourProfileActivity and UserPreferences, whose import of e0 gives way to LazyKt. I should search the project for any remaining kotlin.g or .a() reads on these fields, so nothing is left half-converted.

A test should check that each getter returns the same instance across calls, and that the factory runs only once, on first access, not at construction. UserPreferences is the exception, because its instance field reads lazyAppState during static setup. It should also check that getAuthApi still fails with its null-check message if a factory ever returns null. Finally, onCreate should still set up the navigation listeners, and the login callback should still reach openMarketPlace through the same helper instance.